Several client UI tests each carry their own code for finding and selecting a table row by its leading cell texts. The copies behave differently: one compares raw cell objects, so it fails on null or non-string cells. I want one shared, consistent way to do this.

Right now PrintQueuesTest has a package-private select helper that compares each cell with equals against the given strings. A null cell throws, and a numeric cell never matches a string. It also keeps scanning, so the last matching row wins. PageCountPageTest inlines a loop that matches only column 1 against "12840". Its cell callable has a third loop that uses String.valueOf on leading columns and stops at the first match. That last form is the sound one. I'll lift it into ClientFixture as a static row lookup that returns the first matching row or -1. I'll add a select that runs the lookup inside invokeAndWait and selects that row only if one is found.

Then I delete the PrintQueuesTest helper. Its callers probably resolve to the fixture's static import, but that still needs a look. In PageCountPageTest I replace both loops: the selection becomes select(table, "Office printer", "12840"). I need to confirm column 0 really reads "Office printer". The callable becomes a null-table check plus a row lookup. One edge case: empty texts match row 0. A test should pin down that numeric cells match through their string form, that the first match is selected, and that no match changes nothing.